Two settings helpers give wrong results in some cases. The AI Scribe check lowercases the right name using the device's default locale, so on devices with locale-specific case rules (for example Turkish, where "I" does not lowercase to "i") the "aiscribe" right is never matched and the feature stays off. Separately, the person-name separator helper can return the literal text "null" instead of the usual ", " fallback. Both should behave the same on every device.

In getAIScribe, each UserRoleRightsDc right description is lowercased with Locale.getDefault() and compared to "aiscribe". Under a Turkish default locale, "AIScribe" lowercases to a dotless ı, so the comparison fails and a user who has the right gets false. The value is a fixed identifier, not user-facing text, so lowercasing with Locale.ROOT is the right fix. I'm not switching to equalsIgnoreCase, because that would differ slightly from today's lowercase-then-compare logic. The doc comment still says "default locale" and needs to say root locale too.

The separator helper splits personNameDisplayFormat on "}", takes element 1, then splits that on "{" and takes element 0. If personNameDisplayFormat is null, str is null, the ternary gives null, and String.valueOf turns it into the string "null". Short split lists already throw, and the catch returns ", ". So a null format should fall back to ", " as well, which I do by returning ", " from that branch. Tests should cover: "AISCRIBE" with the default locale set to Turkish returns true when the value is 1; a null format returns ", "; a format without "}" returns ", "; and a normal "{last}, {first}" format still returns ", ".